When setAdsData is called without adWidth or adHeight, the banner size becomes 0 instead of keeping the 320x50 default. A page that sets only an ad unit ID and styling should get a normal 320x50 banner, not a zero-sized one.

Inside AdsConfig, the setAdsData JSON is read with optInt("adWidth") and optInt("adHeight"). With no fallback, optInt returns 0 for a missing key, so the fields that start at the 320x50 default are overwritten with 0. The class comment even records this as known behaviour. I want the current field values to serve as the fallbacks, so a missing key leaves the default in place. A key the caller does send is still applied as before. I leave the other int keys, such as topPadding and bottomPadding, on optInt with no fallback, since 0 is a sensible value for them. I also rewrite the class comment so it says width and height keep the default while other missing ints still become 0.

A test should call setAdsData with only dfpAdID and backgroundColor, then create the banner. It should check that the AdView's size reads "320x50", that the banner is visible, and that the onAdReceived event reaches the web view.